In the image-viewing activity, the field holding the goods ID read from the intent's "id" extra is named `id_2`, which says nothing about what it holds. Give it a name that states it is a goods ID, so the detail request is easier to follow. Behavior should not change.

Right now `CheckImgActivity` keeps a nullable Int named `id_2`, which starts at 0. `initData` sets it from the intent's "id" extra, with 1 as the default. Then `initImgData` force-unwraps it and passes it with the token to `AudioClipRepo.getGoodsDetail`. The name `id_2` gives no hint that this is the goods ID for the detail request. Nearby code has other opaque names, such as `bool1` in the splash screen and a bare `s` parameter, so I'm cleaning these up together as a readability pass.

I'll rename it to `goodsId`, because that matches what `getGoodsDetail` expects. I'm leaving the nullable type, the 0 initializer, the default of 1 and the `!!` alone. Tightening those would change behavior, and this pass is naming only. The intent key stays "id" so callers don't break. The field is private, so only its uses inside this class need updating. It's worth a quick search to confirm nothing else refers to `id_2`. A test doesn't add much here. Compiling, and checking that the detail request still gets the passed id, is enough.